Several Robolectric test classes each define an identical private `started()` helper for reading the next activity the app launched. Test suites should read that intent one shared way. The home feed test also expects six rows in `feed.result`, but it should now expect seven.

Each of these test classes declares `started()` privately: HomePageFragmentTest, SouActivityTest, TaoDetDialogTest, ShopMainFragmentTest, StoreOrderActivityTest, RecyActivityHotTest and GoodDetailsActivityTest. Each one returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. GGActivityTest differs: its version runs on `app` and returns only the component class name. Most of these classes extend ServerTest, which already has `next(type)` for started activities. StoreOrderActivityTest extends StoreScreens, which probably derives from ServerTest; I still need to check that. I'll put one public `started()` in ServerTest that returns the intent or null, and delete the private copies. Keeping the name means existing call sites compile unchanged.

GGActivityTest needs its own handling. Its old helper returned a class name, so its call sites will use `started()?.component?.className`. That keeps the null check working when nothing started. I'll leave the other classes' imports of `shadowOf` alone, since they still use them for loopers.

In the home feed test, `feed.result.size` should now be 7 rather than 6. The other slot assertions stay the same. The test should pin that count down along with the PK text and store rows.